The budget total comes out wrong. The player's own country entry picks up whatever rate the previous country in the loop had, so it adds a stray amount. A negative combined budget also raises the total instead of lowering it. The own entry should add nothing, and negative contributions should reduce the total.

In the per-country loop, _ExtraRate is only set when budgetIdx != k. On the player's own index it keeps the previous iteration's rate, and the rate chain then computes _TotalBudget2 from _StartPop for that entry. So the result depends on loop order. If the own index comes first, it depends on whatever _ExtraRate held before the loop. I'll set _ExtraRate to 0 explicitly for the own entry. I still need to check that the rate chain yields zero for a rate of 0, or leaves _TotalBudget2 at 0, rather than reusing a stale value from the last country. Separately, when _Budget is negative, the code computes _TotalBudget - _Budget. That adds the magnitude, so losses inflate the total.

I won't patch the sign branch. I'll drop it and always add _Budget. The existing clamp below sets _Extra to 0 for a negative total, but _TotalBudget itself can still go below zero. Tests should cover three things: the own country contributes nothing whatever its position in Budget_Arr, a negative _Budget lowers _TotalBudget, and a sufficiently negative sum sets _Extra to 0.